Resource lookups are split across several small helpers in different packages. This edit text fetches its fallback clear icon through res.DrawableUtils, while the adapters use ContextColors or ColorUtils and other screens use a DrawableUtils of their own. Drawable and colour lookups should go through one shared helper, so each call site doesn't depend on a separate near-duplicate class.

ClearEditText takes its clear icon from the right compound drawable. Only when that slot is null does it load drawable 2131623962 through res.DrawableUtils.getDrawable(getContext(), ...). The rest of the codebase uses the same pattern under other names: the adapters call ContextColors.getColor or ColorUtils.getColor, and the after-sale screen calls unnamed.DrawableUtils.getDrawable. I'm consolidating these into unnamed.ResourceUtils, which offers both getDrawable and getColor with the same (context, id) shape. Here that means swapping the import and the one call. Behaviour should stay the same: the fallback still applies only when the XML icon is missing, and the result still goes through Intrinsics.checkNotNull.

The thing to confirm is that ResourceUtils.getDrawable returns the same drawable res.DrawableUtils did for that id, and that it doesn't change null handling. Other callers of res.DrawableUtils still need a look before that class can go. A test should inflate ClearEditText with no right drawable and assert that the fallback icon is set.